The editor and frame-picker fragments, including the background picker, are hard to read and maintain. Parameters and return values carry nullability annotations with unclear short names. Thumbnail loading goes through an opaque chain of one-letter calls. The host activity is reached through an unfamiliar accessor. Nobody can tell at a glance what these do, and lint and IDE nullability checks probably don't treat the annotations as nullability hints.

I want these fragments to use the standard AndroidX nullability annotations, the usual Glide loading calls, and the normal fragment activity accessor. Behaviour must stay exactly the same.

The background fragment does several things today. In onCreate it reads the bitmap from the arguments, and this has to happen before onViewCreated clears them. It inflates its layout and binds views and click listeners. It parses the saved background JSON with Gson and hands the result to applyBackgrounds on the UI thread, but only if getLifecycleActivity() is non-null at that point. Its BackgroundAdapter loads each thumbnail with b_2.D(context).q(background.getThumb()).i1(this.thumbnail), then sets the downloaded badge and colour filter. The lifecycle overrides are marked with @j0 and @k0 from a.b. None of these names say what they mean, so the annotations are the first thing to fix.

I can work out which annotation is which from where they sit. @j0 is on the inflater, on view in onViewCreated, on the RecyclerView parent, and on the return of onCreateViewHolder, and the framework always supplies all of these. @k0 is on container, on savedInstanceState, and on the return of onCreateView, and all of these can legitimately be null. So j0 maps to NonNull and k0 maps to Nullable. I'll apply that mapping the same way in every fragment: BackgroundFragment, ColorFragment2, FrameListFragment, OverlayFragment, FilterFragment and BrushFragment. The mapping changes no runtime behaviour. Its value is that lint and the IDE can now check callers and overrides against the AndroidX contract.

The image call reads as with/load/into: a context goes in, a thumbnail source, then the target ImageView. Writing it as Glide.with(context).load(thumb).into(thumbnail) keeps the same call order and arguments. I'd rather do that than wrap the call in a helper. The chain is already the library's public API, and a wrapper would just add another name to learn. The same reasoning applies to getLifecycleActivity(). The Fragment accessor that everyone knows is getActivity(), and both are used the same way here: a null check, then runOnUiThread. Before I swap one for the other, I still need to confirm that getLifecycleActivity really just returns the host activity, or null when detached, and has no side effects.

There are a few edge cases. The JSON callback calls the accessor twice, once in the null check and once to post, so the fragment could detach in between. That window exists today as well, and changing the accessor neither opens nor closes it. The rule that a result is dropped when there is no activity stays the same. OverlayFragment also guards with isAdded(), and I'll keep that guard. OverlayFragment builds its adapter with the activity in onCreate, and that argument switches to getActivity() too. The comment about reading the bitmap before the arguments are cleared still holds, because the order in onCreate and onViewCreated doesn't change.

Other classes are affected too. BrushFragment calls drawingView.getBrushSettings().m(1), which only makes sense once that settings class exposes a readable method such as setSelectedBrush. Renaming it means touching that class and every caller of it. The same probably applies to other one-letter members that these fragments call. The Gradle dependencies need a look to make sure androidx.annotation and Glide are on the classpath under their normal packages. All the old a.b and c.d.a imports have to go.

For tests, the main check is that the project compiles and lint runs clean on these fragments, with no leftover references to a.b.j0, a.b.k0 or b_2. Beyond that, an instrumented or Robolectric test should check three things. First, the background list appears after parsing. Second, thumbnails load into the row ImageView, and a recycled holder picks up the correct badge and filter for its new row. Third, a fragment detached before parsing finishes drops the result without crashing. A brush test should confirm that index 1 is still selected at startup.